The main activity's static handler, the fragments that post to it, and the profile test all use the bare numbers 1700 to 1704 for the events that refresh the profile tab. The shared constants class only wraps those numbers in names like EVENT_CODE_1700, which say nothing about meaning. I want every sender, the receiver and the test to refer to these events by names that describe what happened: a recipe favourited or saved, a question asked or answered, answers changed. A reader should not have to trace handler branches to learn what a number means.

Right now the handler in SPMainActivity branches on msg.what equal to 1700 through 1704. Each branch finds the profile fragment by PROFILE_TAB and, if it is active, calls refreshMyRecipes, refreshQuestions(0), refreshQuestions(1), refreshCollectedRecipes, or refreshQuestions(1) again. The senders post the same literals. SPRecipeDetailFragment sends 1700 after a successful favourite, SPQuestionFragment sends 1701, SPQuestionDetailFragment sends 1702, and both upload edit fragments send 1703 after saving. The constants class already exists, but its fields are named EVENT_CODE_170x, so even code that used them would be no clearer. Nothing ties a sender to its receiver except a matching magic number.

I'll rename the constants to RECIPE_FAVORITED, QUESTION_ASKED, QUESTION_ANSWERED, RECIPE_SAVED and ANSWERS_CHANGED. The integer values stay the same, so runtime behaviour doesn't change. Then I'll switch every literal in the handler and the senders to the named constant. I'm choosing descriptive names rather than keeping the numeric-suffix names, because a name that only restates the number adds indirection without information. I'm also not turning this into an enum. Message.what is an int, and obtainMessage and sendEmptyMessage take ints, so plain int constants fit the existing call sites with no conversion.

The profile test drives the handler directly with sendEmptyMessage(1700) and the others, then waits for the five counts (mine, favourites, drafts, my questions, my answers) to reach expected lists. It should use the same constants so the test can't drift from production codes. I'll also use the constant names as the await labels so a timeout message names the event. The expected count lists stay exactly as they are. The separate onActivityResult call with 1120 is a different kind of code and stays a literal here.

The test should keep pinning down that each event, sent in sequence, bumps exactly one profile count. The last check is that sending ANSWERS_CHANGED after a second answer raises the answers count to 2. The existing assertions already cover this, so only the identifiers change. Some comments in the senders still mention "message 1701" or "1703" and will probably read oddly afterwards, but they are still accurate about the value.